The splash ad class is hard to read and maintain. The initialisation method builds a layout-params object, fills in its width and height from the display metrics, and then never uses it, which suggests it matters when it does not. The default ad-source JSON is held in a variable with a meaningless name in two places. The cold- and hot-start listeners name their load callback's boolean just "b", so the show condition in the cold-start listener is unclear. I want the code cleaned up so that its intent is obvious, with no change to how ads load or show.

Right now the init method makes a FrameLayout for the splash container and gives it a fresh MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. Just before that it also makes a separate local `params`, and just after that it sets its width and height to the screen's pixel size. That object is never passed anywhere in the method. The container gets its own inline params, and when the ad is shown later, onAdLoaded in the cold-start listener builds another local `params` for addContentView. So the full-screen sizing does nothing, and a reader could easily think the splash is meant to fill the screen when it does not. I plan to delete the unused object and its two assignments. Since nothing reads them, deleting them should not change anything at runtime.

The variable `czz` shows up in both init and ReseBMWGametAds. It holds a JSON string chosen by country code: one config when ADBMWGameMgr.getCouBMWGamentryCode() returns "RU", another otherwise. That string is the last argument to the ATSplashAd constructor. The existing comment already calls it the default ad source config, so I will name it `defaultAdSourceConfig` in both places. The literals and the ternary stay exactly as they are, and so do the other constructor arguments: the context or activity, the id, the listener, and the 50000 value. I thought about moving the duplicated selection into one helper so the two copies cannot drift apart. The comment in init says they must stay in sync, which is a reason to do it. But that changes structure, not just naming, and I want this pass to be pure renaming and dead-code removal so a review can see at a glance that behaviour is the same. Sharing the code can come later, and the sync comment stays until then.

For the listeners, onAdLoaded gets a boolean named `b`. In ATSplashAdListener that parameter probably means whether the load finished only after the timeout; I should check the SDK's signature to be sure. If it does, `isTimeout` is the right name. The cold-start listener shows the ad only when the flag is false and isAdReady() is true. With the new name the condition reads "not timed out", so I will reword the comment to match. The hot-start listener's onAdLoaded body is empty, and I will rename its parameter too so both listeners match. Java does not care about override parameter names, so this only affects readability.

One thing to watch is local variable names. In the cold-start onAdLoaded, the local `params` belongs to that method and has nothing to do with the one I am deleting in init, so nothing else uses it. I also need to make sure no other part of the class refers to `czz` or `b` outside these spots. They are all locals or parameters, so that should be true, but I will check the file when I edit it.

Nothing outside this class has to change. The public behaviour stays the same: the same ATSplashAd instances with the same arguments, the same load-only-for-Google-Play gate, and the same show conditions.

There is not much new behaviour to test. A check should confirm two things. First, the config string passed to ATSplashAd still differs between "RU" and any other country code, with the same content as before, on both the cold and hot paths. Second, the cold-start listener adds the frame and shows the ad only when the flag is false and the ad is ready. If the SDK can be mocked, a test that calls onAdLoaded with true and with false and checks whether addContentView runs would pin down the renamed condition.